The dispatcher runnable hands its work to opaque helpers: the split-info branch calls an unclearly named static method on `SplitListenerWrapper`, and the NRC front-image branch posts an unclear runnable from a camera package. Nobody reading it can tell that split lists reach the listener's callback, or that the picked image appears on the front-side view. Both branches should say directly what they do, with the current ordering kept.

The class switches on `a`. In case 0 it passes `target` and `payload` to `ExtensionEmbeddingBackend.SplitListenerWrapper.a`. Otherwise it base64-encodes the picked image and sets `activity.idNumber` to a "data:image/jpg;base64," string. It writes that value to `PreferenceStore` under "nrcFront". Last, it posts `new F_2(1, activity, uri)` to `ThreadUtils.runOnUiThread`. That runnable comes from `androidx.camera.core`, and its name tells the reader nothing. The only clue to its job is the number 1. So a window-embedding class depends on a camera helper just to show a picture.

I'll write the UI work inline as a lambda. It uses Glide to load `uri` into `activity.binding.ivFront`, with `skipMemoryCache(true)`. Skipping the cache probably matters because a re-picked URI should not show a stale bitmap. I still need to confirm that case 1 of `F_2` does exactly this. The call must still run last, after `idNumber` is set and saved. For case 0, I'll call `getCallback().accept(payload)` on the wrapper. First I must check that `getCallback` exists and that the static `a` does nothing more than this. I also need to look at whether `binding` can be null, or the activity destroyed, when the UI runnable fires. A test should check three things: case 0 hands the same list to the callback; the stored "nrcFront" value has the data-URI prefix; the ivFront load happens only after the value is saved.